The background dispatcher that posts small UI actions reaches into library classes through fields and methods with unclear names, and through types that don't match the objects it is given. This is fragile: the code is hard to read and breaks whenever those libraries change. The update-dialog check also reads its flag from a different config holder than the one the rest of the app now fills in. I want each action to go through the libraries' real, documented behaviour and the app's current config source, with no change in what users see.

Right now `DispatchRunnable.run` switches on a case number. Case 2 casts the target to `StaggeredGridLayoutManager` and calls `o000000O()`. Case 4 pulls the end icon out of `TextInputLayout` through `OooO0oO.OooOO0O`, clicks it, then jumps its drawable state. Case 5 digs the `ActionMenuView` and its presenter out of `Toolbar` to show the overflow menu. The default case calls `updateState(0)` on a `SheetDragHelper`. The splash branch shows the update dialog only when `canShowUpdate` passes and `AppConfig.appUpdateFlag` equals "yes". None of these member names say what they do, so I have to map each one to the library behaviour it stands for.

Where a public API exists, I use it. `Toolbar.showOverflowMenu()` replaces the manual chain. It probably already guards against a missing menu view, which covers the two null checks, but I'll confirm. For the password toggle, `passwordVisibilityToggleRequested(true)` should click the end icon and skip the animation; I need to check that it really does both. The default case becomes `ViewDragHelper.abort()`, which resets the helper to the idle state. Every poster of that case must then hand in a real `ViewDragHelper`, so those callers still need a look. `checkForGaps` is package-private, so there I go through `HiddenMembers.call` rather than a cast, and I must check how that helper handles a missing method. The update flag moves to `AdManager.updateNow`. Because `.equals` is called on the field, it must never be null at that point. The unused `StaggeredGridLayoutManager` import goes away.

Tests should pin these down. The update dialog opens only when the flag is exactly "yes", and every other value opens the next screen. Case 5 opens the overflow menu, and does not crash when no menu is inflated. The default case leaves the drag helper idle. Case 2 reaches `checkForGaps` on a real layout manager.